The location picker and the screens around it still use vague or cryptic calls. The current location is read and stored through a generic "current" accessor on the session. Fragment lifecycle callbacks are hooked up through an unnamed helper. Those call sites should say what they do: read or store the current customer location, and register fragment lifecycle callbacks. The behaviour must not change, so the code is easier to follow and maintain.

In SelectCustomerLocationActivity, the activity looks for a location id in the "nl.leeo.extra.LOCATION_ID" extra. If there is none, it falls back to PenReminderKind.session.getCurrent(this). When it is changing the current location, it stores the chosen CustomerLocation with session.setCurrent. It also attaches PigSelectionLifecycleCallbacks(12, this) through h0().Y(..., false). None of these names say what they do. The session accessors are being renamed across the project to getCurrentLocation and setCurrentLocation; RoundUpListActivity, EntityBinder and BarnListActivity move to the same name. So I switch this activity to them as well.

For the callbacks I call getSupportFragmentManager().registerFragmentLifecycleCallbacks with the same callbacks object and the same false argument, which I take to mean non-recursive. RoundUpListActivity makes the same switch. I stay with direct calls and add no local wrapper, so this file reads like its neighbours. Behaviour has to stay as it is. The extra still wins over the session. A null session location still leaves l null. setResult(-1) with the id still happens whether or not the current location changed. A test should pin down the fallback to the session location when the extra is missing, and that the location is stored only when isChangingCurrent() is true. Any other callers of the old session names probably still need a look.